Resource lookups across the junk-cleaning and antivirus screens go through numbered variants of the resource helper: getColor2, getDrawable2, getDimensionPixelOffset2 and getString5. The numbers carry no meaning. A reader can't tell why one screen calls getColor2 and not a plain lookup, and each new call site copies the confusing name. We want every one of these call sites to use the ordinary, unnumbered helper names instead. The colours, drawables, dimensions and strings on these screens must stay exactly as they are. The point is readability and a single consistent API to call.

In the big-files activity, every colour comes from ResourceUtil.getColor2. That covers the three ForegroundColorSpans on the reminder text (the prefix, the size part from startIndex to startIndex + endIndex, and the remainder), the checked and unchecked colour in updateTextColor, and the two colours used in buildSuggestHtml. The residual and app-cache activities do the same. The expandable adapter also uses getDrawable2 and getDimensionPixelOffset2, and the antivirus install dialogs use getString5 with a "__" format argument. None of the suffixes says anything about behaviour. They are just a second name for the same kind of lookup.

I want the call sites to read ResourceUtil.getColor, getDrawable, getDimensionPixelOffset and getString. I could leave the numbered methods in place and add aliases, but that keeps two names for one operation and lets new code keep picking the numbered one. Changing every caller in the same pass leaves one name per lookup. Before doing this, I need to check ResourceUtil. Overloads named getColor, getDrawable, getDimensionPixelOffset and getString have to exist, or be introduced, with the same parameter types and the same results as the numbered ones. getString in particular has to accept the format-argument form that getString5 takes now. If a plain getColor already exists there with different semantics, say a different resource-id type or context handling, it has to be reconciled first, or this becomes a behaviour change and not a rename.

The rename touches only the method name. The colour ids, the span bounds, the span flags and the HTML string in buildSuggestHtml all stay as they are. I leave existing quirks alone, such as the system-cache title span ending at junkSizeStr.length() and not at startIndex plus that length, because changing them is out of scope. Other files outside these screens probably call the numbered helpers too, and I'll have to search the whole project for getColor2, getDrawable2, getDimensionPixelOffset2 and getString5 so none are left behind.

A test should pin down that the new names return the same values as the old ones for a sample colour, drawable, dimension and formatted string. It should also check that the reminder spans in this activity still carry the expected colours over the same ranges.